The sponsor detail screen builds its supervise presenter from the host context and lifecycle, so the presenter is tied to Android framework objects. We want it built from injected disposables and schedulers instead, so that its async work can be cleaned up and tested without a running Activity.

In onCreate the activity currently calls initToolbar, then constructs SupervisePresenter with hostContext and hostLifecycle, sets itself as the view, calls loadSuperviseInfo(caseId) and only then bindViews. The existing comment warns that the load result must not arrive before bindViews, because bindInfo relies on fields that bindViews sets. Passing the presenter the activity's disposables and a schedulers abstraction means subscriptions are owned by the activity and threading is explicit. That lets tests substitute an immediate or trampoline scheduler. The toolbar setup call also becomes setupToolbar, probably to match a renamed helper in BaseActivity.

The constructor change has to be mirrored in SupervisePresenter and in any other call sites. The activity also needs disposables and schedulers fields, which probably come from BaseActivity and still need a look. The ordering hazard stays: with a synchronous scheduler the result could reach bindInfo before bindViews runs. A test should check that, with immediate schedulers, the info is still bound correctly and that disposing the disposables cancels the load.